In the favourites list, rows get reused as the user scrolls. If a row that last showed a company is then reused for a person, the person's chat button must come back, or people randomly lose the way to start a chat from favourites. We want this behaviour covered by a test so that a later change to the list cannot quietly break it.

The favourites screen (favsDirectory) shows its entries in the rvFavs RecyclerView. For a company entry the row hides contFavEdit, the chat container, and for a person it shows it. Because a RecyclerView reuses view holders, a bind that only sets GONE for companies and never sets VISIBLE for people would leave a reused row wrong. I still need to read the adapter's bind code to confirm it sets visibility both ways. Since the adapter itself isn't changing, the work is a regression test in NotesAndFavsTest next to the existing favourites tests.

The test inserts two FavsDirectory rows for the current user: "Acme Spa", which carries a business id, and "Neel Jain", which has none. It then opens the list from home through the favUsers button. To imitate reuse without relying on scrolling, I create a single view holder with createViewHolder and bind it twice. I don't assume the list order: I look up Acme's index in getfavs() and use 1 - acme for the person. The test asserts contFavEdit is GONE after the company bind and VISIBLE after the person is bound into the same row.